The match list adapter still uses unclear method names for its RecyclerView hooks and the old native-ad call, which other adapters are dropping. The adapter should hook scroll events through the standard RecyclerView callbacks and request native ads through the current AdManager interface, so it builds and behaves like its siblings.

MatchListAdapter overrides a method called AUZ and registers its scroll listener through recyclerView.AUK. These names are unclear, and they are probably not what RecyclerView calls when the adapter is attached. If they are not, the listener that sets animate to false on the first scroll state change never gets registered, and rows keep their staggered entry animation. I rename them to onAttachedToRecyclerView and addOnScrollListener, which are the standard framework hooks. FeedAdapter, StadiumAdapter and MatchAdapter get the same fix at the same time.

The ad row still appears on every position where position % frequency == 0, except position 0. For that row I replace the call to showNativeAd(..., nativeAdUnit, nativeAdStyle) with loadNativeAd(container, AdManager.admobNative1, AdManager.facebookNative1). This matches what the sibling adapters and GroupActivity now call. I still need to confirm that AdManager has that method and those fields. A test should check that a scroll state change stops the entry animation, and that ad rows appear only at the expected positions.